Several UI test suites each carry their own copy of the same start-up flow: open the splash screen, wait for the login screen, type credentials, pick employee or agency, log in, then wait for the home screen. The copies have already drifted. Some choose the login type and some don't, one grants permissions first, and they wait for different conditions before going on. I want every suite to reach the home screen the same way, with only the user, password and login type differing, so a change to the app's start needs fixing in one place only.

Here `home(user, password)` sets the device location and then drives the whole start itself. It opens `SplashActivity`, idles the main looper for five seconds and waits for the next started activity. It casts that to `LoginActivity`, types into `UserNameEditText` and `PasswordEditText`, and taps `radioButton2` when the user name starts with "agency", otherwise `radioButton`. It taps `loginButton`, takes the started `MainActivity`, and waits until `NewConnApplication.getAccessibleBUs()` and `getMaterialMasterList()` are both non-null. The tech feasibility, solar inspection and HVDS quality check suites do nearly the same with small differences. That drift is the real problem.

I'll move the sequence into the shared `Device` helper as `home(user, password, employee)` and have each suite delegate to it. The boolean is the only real variation. Here it becomes `!user.startsWith("agency")`, the HVDS suite passes `!agency`, and the emp01 suites pass true. The location setup stays in this file, before the call, because only this suite needs GPS on.

The shared helper has to keep the strictest waits any caller relied on. That means waiting for the accessible BUs and also the material master list this suite needs, and it should probably grant the permissions the HVDS suite granted, or those callers may break. The result still needs to be a `MainActivity`, since this file returns that type. Once the flow moves out, the `LoginActivity`, `SplashActivity` and `Duration` imports go unused here, and `SplashActivity` goes unused in the sibling suites. Running the existing suites should show that an agency login still selects the agency option and that emp01 still lands on the home grid with the masters loaded.